The notification editing screen is still tied to the app-level application context and to its own copies of the base activity, class info, global variables, role enum and notice beans. The shared framework module now owns these. Loading the sendable classes and roles, uploading pictures and sending a notice should all go through the shared component layer. The screen should behave as it does today. Until this happens, the screen keeps two parallel sets of models and two network entry points alive, which blocks removing the old ones.

Right now EditNotificationActivity extends the marktool BaseActivity and imports ClassInfo, GlobalVariables and Role from the marktool model package. It takes NoticeInfo, SendNotification and UploadImageBean from the notification bean package. All three network calls go through AppContext.getInstance().getApi(). loadNotice registers the notice listener, sendNotice posts the notice, and uploadFile sends each picture. NotificationListActivity is being moved the same way. It switches to the framework BaseActivity, the framework CacheManager and the framework RefreshType. The new ClassListAdapter already imports the framework ClassInfo, GlobalVariables and Role, and UploadCallback imports the community UploadImageBean. This activity hands its classes to that adapter, so it has to use the same framework types. Otherwise the lists and beans it passes around won't match.

The cause is simply that the models and the API entry point have moved. The framework module now owns BaseActivity, ClassInfo, GlobalVariables and Role. The bean types live under ui.community.model. Network access goes through ComponentFactory.getInstance().getUserManager(). I could keep a thin shim in AppContext that forwards to the user manager, but that keeps the old layer alive, and the sibling activity calls ComponentFactory directly. So I'll call the user manager here too. The old loadNotice maps to getSendInfo, and uploadFile maps to uploadRelatedFile. sendNotice keeps its name and its argument order: class ids, content JSON, token, the SMS checkbox state, role names and the callback. The NoticeInfoCallback, SendCallback and UploadCallback instances stay as they are. UploadCallback now implements BaseResponseHandler.CommonHandler, so the user manager methods need to accept that handler type. I still need to check that NoticeInfoCallback and SendCallback implement the same interface.

I'll also drop the loadingDialog.setMessage("加载中") call. I'm assuming the framework LoadingDialog either shows a default text or handles the message itself, but I should check that before relying on it. The dialog is still created lazily only when it is null, and that stays the same.

Edge cases: the upload path still runs only when GlobalVariables.isTokenNotEmpty() is true, so the framework GlobalVariables needs to hold the same token the login flow stores. Otherwise uploads silently stop. The bean getters and setters used by UploadCallback also have to exist on the community types: setType, setContent, setStatus. UploadCallback reaches into uploadImages, loadingDialog, sendTv and submit(), so those members need package visibility here. The same goes for showToast on the framework BaseActivity.

Beyond this screen, the old marktool model and bean classes can go away once nothing references them, and AppContext's api methods may become unused. A test should check a few things. Opening the screen should fill the class and role lists through getSendInfo. Picking pictures should upload each one in turn, mark it 200 and continue submit(). A failed upload should mark -200, dismiss the dialog, re-enable the send button and show the upload-failed toast. Finally, sending should pass the selected class ids, the role names and the SMS flag through unchanged.